DrcLocationManager is Kotlin-facing, but callers still reach it through a Java-style getInstance() accessor, and the run data helper's callbacks are set through setter methods. Kotlin callers should be able to use the singleton as a plain `instance` property and assign the callbacks as properties, so call sites read like idiomatic Kotlin. Location behaviour must stay exactly the same.

DcMapView goes through DrcLocationManager.getInstance() in five places. moveCamera reads lastKnownLocation() and falls back to fixed coordinates when there is no fix. deactivate and stopLocation call stopLocation() on the shared manager. The location-start method picks startLocationWithService or startLocation depending on isRunningScene. All of these should change to DrcLocationManager.instance, and nothing else in them should change. The fallback DrcLocationEntity, the fact that deactivate stops the shared manager and not just this view, and the isRunningScene branching all stay as they are. The point is how the code reads, not how it behaves.

I'd rather update every caller than keep getInstance() around next to the property as a deprecated alias. Two ways to get the same singleton just leaves it unclear which one to use. Other callers need the same switch: ClubViewModel, RunningManager's locationClient field and its start call, and InRunDataHelper's coordinate read. RunningManager also sets onSegmentUpdateCallback and onElapsedTimeUpdateCallback as properties now. I still need to search for any remaining getInstance() calls, including Java callers, which may need an annotation or have to use the new accessor. A test should check that instance always returns the same object, and that starting and stopping location through the map view still reaches that shared manager.